On a real phone, choosing a photo from the gallery puts the app in the background. The picked image comes back and is saved before the screen resumes. The navigation drawer's header should then show the new photo, and the test should go through the app in that same order. Today the test delivers the gallery's answer while the activity is still running. That hides whether the drawer picks up a photo saved while the app was paused.

In setup, the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so it has no way to move the lifecycle afterwards. The photo test clicks the first dialog item and checks that the chooser was started for request code 2000. It then calls receiveResult straight away on a resumed activity. On a device the gallery covers the app, so the app pauses, the result arrives, and only then does the app resume. NavigationDrawerFragment registers its receiver for NEW_NAME and NEW_IMAGE in onResume. It probably drops that receiver when it pauses, so the NEW_IMAGE broadcast sent while the app is paused would be missed. The fragment is therefore being changed to call showPerson() on resume, which picks up the saved photo.

I'll keep the ActivityController in a field, set in setup, with the activity taken from controller.get(). In the photo test I'll wrap receiveResult between controller.pause() and controller.resume(), so it follows the real order. A comment will say why. The existing asserts still pin down that both photo_<id>.jpg and circle_photo_<id>.jpg exist in the images path. The other tests need no change, because setup() still leaves the activity resumed as before.